The SDK's screens send their cross-module navigation events, such as "Router_user_to_single", "Router_Sharemind", "Router_article" and "Router_star_item_forward", straight through BusUtils. We want every such routed post to go through the IM SDK's router bus instead, so all cross-module routing has one consistent entry point.

In UserInfoFragment, toChat works out the relationship with MsgUtils.getRelationship. It then posts "Router_user_to_single" through BusUtils.postStatic with the parsed uid and that relationship. The same direct BusUtils.postStatic pattern appears across the SDK's fragments, activities and popups for the other Router_ tags. The caller is therefore tied to BusUtils rather than to a routing point owned by the IM SDK. I am switching the call to RouterBus.postStatic from com.dravodex.hc.htandroidimsdk.util and keeping the tag and argument list identical, so whatever handles the tag gets the same payload.

I am not wrapping this in a local helper inside the fragment, because the same replacement has to happen in every sender. Each file needs the RouterBus import. I still need to check whether the old BusUtils import is used anywhere else in each file before I drop it. RouterBus.postStatic also has to accept the same varargs shapes that BusUtils did. A test should pin down that calling toChat with a numeric uid delivers "Router_user_to_single" with that int and the computed relationship to the registered receiver.